The Essbase IIF-to-calculated-member transformation, like several other planning transformations, finds and checks query nodes by bare numeric type codes. These include 1002 for the query, 1004 and 1015 for set alias definitions and references, and 1067 for base members. A reader cannot tell what these magic numbers mean without looking them up. A typo would quietly match the wrong node kind. The type lookups should read as the named node kinds they stand for, consistently across the transformations, with no change in behaviour.

In this transformation every node-type lookup passes a literal integer. The apply step collects descendants of type 1015 to rewrite alias references. It climbs to the ancestor of type 1002 to get the MDXQuery and cast it. It scans each edge for descendants of type 1067 to find member names. The applicability check refuses IIF expressions that contain descendants of type 1004 or 1015. The comments around these calls explain intent, but the numbers carry none of it. For example, the check refuses nested alias definitions because apply only rewrites references, and nothing marks which of 1004 and 1015 is which.

The named constants already exist on OLAPNodeTypeEnum: MDX_QUERY, MDX_SET_ALIAS_DEFINITION, MDX_SET_ALIAS_REFERENCE and MDX_BASE_MEMBER. The sibling transformations use the same ones, so I want to use them here rather than invent local constants in this class. Local constants would scatter duplicate definitions of the same codes across files. I should still confirm that each constant resolves to the integer it replaces: 1002, 1004, 1015 and 1067. getDescendantsOfType, getAncestorOfType and the related methods should then see identical values.

The other transformations get the same treatment. ReplaceContextIndependentSetWithNamedSet also uses MDX_CALC_MEMBER_REFERENCE for 1013 in isOfCategory and MDX_NAMED_SET_DEFINITION for 1003. The reaggregation transformation takes the TNODE_* slicer, MDF and value-detail-filter codes. CreateGenerateSetForValueExpression takes MDX_CALC_MEMBER_DEFINITION for 1005. Each file probably needs an import of OLAPNodeTypeEnum, unless it shares that class's package, and I need to check that. The false flag on getDescendantsOfType stays as it is. So does the ordering that collects references before replacing them, which keeps inserted copies from being rescanned.

Since this is meant to be behaviour-neutral, existing tests for these transformations should pass unchanged. A useful extra test would assert that each enum constant equals its former literal. That pins the mapping so a later renumbering cannot silently alter which nodes these transformations match.